The message history provider hands out its recent and past pages as view-layer MessageEntry objects. That ties the data/networking side of messaging to a UI type. I want the provider, both its interface and its implementation, to expose the history messages as the networking layer models them. Callers should receive the API's own message type on both streams.

Its logging should also use the project's current LogTag call, so it matches the other messaging code being updated alongside.

Right now MessageHistoryProviderImpl keeps two shared flows typed as lists of MessageEntry from the views package. The recent flow uses replay = 1 so a late collector still sees the latest page, including the empty list emitted on failure. The past flow uses no replay, a buffer of one and DROP_OLDEST. When a page arrives, the code emits response.messages.toList() into the past flow. So the element type has to agree with what the ChatHistoryApi response carries. Mapping to a UI entry type here puts presentation concerns in the provider.

The cleanest fix is to retype both flows, and the getPastMessages and getRecentMessages return types, to HistoryMessages from the networking package. The MessageHistoryProvider interface changes to match. I could keep MessageEntry and convert inside the provider instead, but then the provider would depend on the views package. Conversion belongs wherever the UI consumes the flows. The buffer settings, replay semantics and failure path all stay as they are. On an exception the code still logs and emits an empty list into the recent flow, not the past one. I'm leaving that untouched here, though it probably deserves a separate look.

Every collector of these flows, probably the chat view model, now needs to map HistoryMessages to whatever it renders, and that still needs checking. The log call moves from LogTag.tagFor to LogTag.of, in line with fetchReminders. A test should pin down three things: a successful fetch emits the API's messages unchanged on the past flow, a failure emits an empty list that a late collector of the recent flow still receives, and hasMoreMessages stays true until the initial load is done and then tracks nextCursor.